The analytics events fired from the main quiz screen are built from string literals typed inline at each call site: "Share quiz", "View solution", "Share solution", the "Channel" and "Quiz" property keys, and the "WhatsApp" and "Others" channel values. Because each click handler retypes these strings, a typo or a rename in one place quietly splits the data in the tracking dashboard. Event names, property keys and channel values should come from one shared definition used everywhere. The events sent must stay exactly as they are today, so existing reports keep working.

Right now MainActivity builds four tracking events through TrackingWrap.get().trackEvent with an Event.Builder. The WhatsApp share button sends "Share quiz" with Channel "WhatsApp" and Quiz set to plainQuestion. The generic share button sends the same event name with Channel "Others". The solution button sends "View solution" with only the Quiz property. Inside the solution flow, sharing the solution sends "Share solution" with Channel "Others". The literals "Quiz", "Channel" and "Others" each appear several times, and nothing ties those copies together.

I'll route every one of these through a central Tracking type with nested Events, Properties and Values groups, already available in com.daltetro.quizzes.tracking. The constants are SHARE_QUIZ, VIEW_SOLUTION, SHARE_SOLUTION, CHANNEL, QUIZ, WHATSAPP and OTHERS. Grouping by role reads well at each call site and keeps keys apart from values. Each call becomes something like property(Tracking.Properties.CHANNEL, Tracking.Values.OTHERS).

I'm not wrapping each event in a helper method. That would be a bigger refactor than this needs, and the builder calls are already short. I'm also leaving the builder chains and their order alone, so the only difference is where the strings come from. plainQuestion is runtime data, so it stays a variable and doesn't become a constant.

The main risk is the constants not matching the old literals character for character, which would rename events in the analytics backend. I need to check the values in Tracking, including capitalisation and the space in "Share quiz". I should also look for other call sites in the project that still use these literals and move them over too, otherwise the duplication just relocates. The import of com.daltetro.quizzes.tracking.Tracking has to be added to MainActivity.

A useful test would pin each constant to its expected literal: "Share quiz", "View solution", "Share solution", "Channel", "Quiz", "WhatsApp" and "Others". It could also check that each button's click produces an Event with the same name and properties as before. That needs TrackingWrap to be replaceable with a fake in tests, which I still need to confirm.